Several test classes each define their own private helper for reading a TextView's text, or inline the cast-and-getText chain, and they do it slightly differently. The tests should share one way to read a view's text, from an activity or from a parent view, so they stay short and consistent.

Right now PagesTest has a private text(View, int) that casts the found view to TextView and returns its text as a String. VpnTest has its own private text(Activity, int) that reads through activity.findViewById. AdsTest and HomeTest inline the same cast chain. All of these classes already extend FVTestBase, so the shared base is the natural place for the helper, next to follow and click. I'll add a protected static text(View, int) there, plus a text(Activity, int) overload. The overload goes through the decor view and delegates to the View version, so the lookup logic lives in one place.

After that I delete the private copies in PagesTest and VpnTest. If they stayed, the classes would not compile, because a private static method cannot hide a protected one. Then I replace the inline chains in AdsTest and HomeTest and drop the now-unused TextView imports. In PagesTest, the local decor-view variable can go, and callers can pass the activity directly. No new test is needed. The existing assertions on server names, times and the ad headline should pass unchanged, and that confirms the refactor.